The leaderboard thread and adapter classes are harder to read than they need to be. Constructor parameters use single-letter names such as h, c and client-shortcuts, and throwaway local variables add noise. The code should read cleanly, with descriptive names, while leaderboard fetching and display behave exactly as they do now.

RecordFetchThread takes its Handler and RecordClient as h and c. In run it stores the result of client.fetchRecords() in a local Document and then assigns that to message.obj. The local exists only to be handed on, and it is the only reason the file imports org.w3c.dom.Document. RecordSubmitThread has the same single-letter constructor parameters, ScoreAdapter takes its Context as c, and ScoreAdapter keeps one-use locals for the fetch thread and the empty ScoreEntry. I'll name the parameters handler, client and context and assign them through this. I'll assign the fetch result straight to message.obj and drop the Document import.

Behaviour must not change. The catch block still sets arg1 to 0. In ScoreAdapter the connectivity check calls context.getSystemService. With the rename, that name now means the parameter rather than the field, but both hold the same object, so nothing changes. Because no logic moves, a check that fetching still fills the list and the offline path still adds the no-connection entry is enough.